The business post adapter keeps its posts in a field called myPostArrayList, and its constructor parameter uses the same name. The name suggests the list holds only the signed-in member's own posts. It doesn't: it holds AllPost items, and with an empty type it shows mixed Sell, Buy and Company rows. The search adapter has the same misleading name. This confuses anyone reading or changing either adapter. Both adapters should describe the list for what it is, a general list of posts, without any change to what the screens display or do.

Right now BusinessAdapter stores an ArrayList<AllPost> in a private field named myPostArrayList. The constructor takes a parameter with the same name and assigns it to that field. Every read goes through it: onBindViewHolder for the title, creator, requirements, date, member id, type label, access level and star state; the star toggle's addStar call; nextFragment, which builds the detail bundle and calls readNotifications; and getItemCount. Nothing in the adapter limits the list to the current member's posts. The element type is AllPost, and the empty-type branch exists to label rows of different kinds. So the "my" prefix describes something the data isn't.

This is a naming problem, not a behaviour problem. I want the name to say "the posts this adapter shows" and nothing more. postArrayList does that and stays close enough to the old name that the code still reads the same. I thought about a name based on AllPost, but the search adapter holds BuySellSerchModel items, not AllPost. I'm renaming it in the same pass, and a single neutral name that works for both adapters is better than two names tied to their model types.

The field is private, and the nested BusinessViewHolder is a static class, so it can't reach the instance field. All references should therefore be inside the adapter's instance methods and its anonymous listeners. I'll still search the class for any I might miss. The constructor keeps its parameter order and types: FragmentActivity, ArrayList<AllPost>, and the two strings. Callers pass arguments by position, so no call site needs to change.

One comment refers to the field by name: the one above the read_more and star listeners, which says nextFragment reads the list at the captured index. It has to be updated, or it will point at a field that no longer exists. The other comments describe behaviour without naming the field and can stay as they are.

Nothing about edge cases changes, and I'll make sure I don't change any by accident:
- The listeners still capture i from bind time.
- The enquery label is still written only when type is empty.
- Any access level other than exactly "Public" still shows the private icon.
- A reply code of "1" from readNotifications still re-binds the whole list.

Any of these may deserve its own look later, but mixing them into a rename would make the change harder to review. In BuySellSearchAdapter I'm doing the same rename of field, parameter and uses, and leaving its constructor signature as it is.

A rename like this is mostly checked by the compiler: a missed reference won't build. Beyond that, a test should confirm the adapter still behaves as before:
- getItemCount equals the size of the list passed to the constructor.
- Binding a row with an empty type and a "Sell", "Buy" or "Company…" post gives the same label and colour as before.
- The bundle built for the detail fragment still carries star, title, date, id, description, createdBy, type, access_level, createrId and ctype, taken from the post at the clicked position.

If those hold, the rename changed only the name.